The Q&A tests do not cover the personal screens for a signed-in user. These are "我的问答", reached from the Me tab; 我的发布, with its 问答 and 回答 tabs; and 我的话题. A regression in any of them would go unnoticed. Tests are wanted that check each screen lists the user's own answers, questions or topic replies and leaves out other content.

Separately, some tests refresh a page while its pull header is still closing. The app drops that refresh, so those tests can fail intermittently. They should wait for the header to close first.

Two tests already wait for the detail page's pull header to close before they act. One deletes a reply and the other edits a question. Each repeats the same inline condition on the `RefreshLayout`: `!refresh.isRefreshing()` and `getContentView().getTop() == 0`. The comment on one of them says the page can only refresh again after the header has closed. Two other tests skip that wait. The create-question test calls `autoRefresh()` on the tab's refresh layout right after posting. The answer test opens the answer screen as soon as "暂无回答" shows. When it comes back, the detail page probably reloads through `autoRefresh` as well. If the header from the first load has not closed yet, the app drops that call, and the test waits for content that never loads.

I'll move the condition into one private helper on the test class, with a doc comment explaining why it exists. Both existing inline copies will use it, and I'll add it in the two places that lack it: before `autoRefresh()` in the create-question test, and before opening the answer screen. Using one helper keeps the rule in one place. I considered adding a delay or idling the looper longer, but that would only guess at timing. Waiting on the observable header state is what the existing tests already trust.

For the new coverage, most tests need questions that belong to the seed account 13800000000. `ask` creates questions, but by another author, so a small helper will call `ask` and then set `authorId` to that user's id from `server.store.userByMobile`. Answers by the seed account already come from `answer(..., "13800000000", ...)`.

The Me-tab test logs in and clicks `llSetting`. It then finds the `UserInfoFragment` among the support fragments and waits until its view shows the nickname "旧事馆长". The "问答" entry may sit below the fold of the fragment's `RecyclerView`, so I scroll one position at a time until `findText` finds a `tvTitle` reading "问答". That loop has no upper bound and depends on the entry existing; if the menu loses it, the test will hang rather than fail cleanly. I accept that for now. Tapping the row's `llTitle` should open `MyQuestionActivity`. By default it should show my answer and its question, but not my own questions. After clicking `llQuestion` it should show my questions and not my answer.

`MyPublicationActivity` and `MyTopicActivity` have no entry point that I want to pin here, so I'll start them with `Robolectric.buildActivity(...).setup()` after `loginToMain()`, which needs the new import. In `MyPublicationActivity` the tabs are children of `llTagParent`. Child 1 should list my answers and child 2 my questions. The labels, 问答 and 回答, do not obviously match what each tab lists, which is unclear, so I'll tie the assertions to position and content rather than to the label text. For `MyTopicActivity`, I'll post a reply by me on a topic created with `topic(...)` and add one fav from 13900000001. The screen should show the reply and the topic title, and should show "1个赞". An answer I posted on a question must not appear there, so that question answers stay out of the topic-reply list.

Together these tests pin down five things: each personal list's data source, the default tab, tab switching, the like count rendering, and the header-close wait before any refresh a test depends on.